The crash reporter talks to Crashlytics through an entry point whose names (`i_2.a()` and the `.a` field) say nothing about what they are. Anyone reading or maintaining the file cannot tell that these calls fetch the Crashlytics instance and its core, and custom keys are set through an equally opaque `c` method. I want the reporter to reach Crashlytics through its recognisable public instance accessor, with the core and the custom-key call named plainly, so the code reads clearly and is easier to maintain. Event logging, user properties, user id and exception recording must behave exactly as they do today.

Today every method in CrashlyticsReporter starts from `i_2.a()`. In `logEvent`, `setUserId` and `recordException` it then goes through the `a` field to reach a core object, and from there to `d`, `g` and `g.d`. `setUserProperties` opens a `with(i_2.a())` block and calls `a.c(key, value)` for Strings, and for Booleans, Doubles, Floats, Longs and Ints after turning them into strings. Any other value falls through to a `Logger.w` warning. The behaviour is fine; the problem is that none of these names tell a reader they are dealing with Crashlytics.

I will swap the entry point for `FirebaseCrashlytics.getInstance()`, call the core `core` instead of `a`, and replace `a.c` with `core.setCustomKey`. I am deliberately limiting the rename to those three names. The deeper fields (`core.d`, `core.g`, `controller.e.a`, `userMetadata.g`) and the helpers `y_2`, `z_2`, `d_2`, `Eq.m_2` keep their current names. Renaming them would mean checking each one against what is really exposed, which is a bigger and riskier job than this readability pass. I will probably need to confirm that `getInstance`, `core` and `setCustomKey` really resolve to the same objects and method as `i_2.a()`, `.a` and `.c`. Since no other file changes, they have to resolve in the project as it is now.

Nothing else should change. The type branches and their string conversions stay the same. The 1024-character cut-down of user ids through `d_2.a` is untouched. So is the null check in `recordException` and its log text. A test should confirm that each supported value type still produces the same custom key and stringified value, and that unsupported types still only warn. It should also check that logged messages and recorded exceptions still reach the same controller queue.